The place manager adapter picks its default-address highlighting by comparing its mode against the bare number 293. A reader can't tell what that number means, and it can silently drift from the value the screen passes in. Tie the check to the screen's named mode so both stay in step.

Right now the adapter's getView checks whether mType equals 293. In that mode it calls setDefault, hides mImageView, and highlights the default address. The comment says 294 and 295 instead highlight the address with the selected id. The number 293 is presumably the gift mode that ManagerPlaceActivity hands to the adapter. The activity already exposes a TYPE_GIFT constant, so I'll import ManagerPlaceActivity and compare against ManagerPlaceActivity.TYPE_GIFT. I prefer reusing that constant over declaring a new one in the adapter, because a single source of truth is what keeps the two from drifting apart.

Before changing anything I still need to confirm that TYPE_GIFT really equals 293. Behaviour has to stay identical, so the comment gets updated to name TYPE_GIFT. I'm leaving the 294 and 295 literals for now, although they probably have matching constants worth adopting later. To pin this down, a test should check that in gift mode the default address is highlighted and the image view is gone.